In the coupon-library screen, the network-error toasts pass a bare literal 0 as the display duration. That hides the intent and draws lint warnings. The toasts should state their duration with the named Toast constant, and should keep showing for the same short time as now.

Youhui_ku_Activty shows the network-error message "请检查网络！123" from a runOnUiThread block when the fetch fails. It shows "请检查网络!" in the result callback when the task reports failure. Both calls hand Toast.makeText a raw 0 for the duration. That works because 0 is the value of Toast.LENGTH_SHORT, but a reader cannot tell whether short was meant. A stray 1 would quietly become a long toast. Swapping in Toast.LENGTH_SHORT keeps the behaviour the same and makes the intent explicit.

I'm not touching the message text, including the odd "123" suffix, or the control flow around these toasts. The other screens use the same pattern with 0: the share activity, the K-coin account screen, and the coupon-code entry screen. I'll give them the same substitution so the codebase is consistent. No test needs to change: the rendered duration stays identical, so a manual check that the toasts still appear briefly is enough.